The number-location screen no longer builds: the ad manager's interstitial now has a different type whose display method has a different name, so both search paths fail to compile. The screen should build again and still show the loaded interstitial after opening the next screen.

In both branches that start the next screen, with or without a country name, the code checks adManager.interstitialAd for null and then calls show(this) on it. The ad manager's interstitial field is moving to the i4.a_2 type, and its display method there is d, not show. That is why the call no longer compiles. The same switch is happening in the dialer pad, call announcer, pincode, find-address, option and search-permission code. So I am aligning this screen with them rather than keeping a show wrapper. The meaning of the name d is unclear, but it is the method the other screens now call.

The fix is to call d(this) in both places. Everything else stays as it is: the intent extras, startActivity coming first, the null guard, and the else branch that increments DialpadSettings.adCounter. A test should check that in each branch the target screen starts, and that the interstitial is shown only when it is non-null.